When a search is cancelled and a new one starts right away, the old search's cleanup can still flip the shared state to "not running" and overwrite the offline flag. The new search then looks stopped or wrongly offline. Only a search that finishes on its own should mark the state stopped.

Right now, in ImportCoroutine, the finally block after collecting from container.searchEngine.search always runs the compareAndSet loop. That loop copies state.value with running = false and offline set from container.isOnline(), and it runs whether the collect ended normally, threw, or was cancelled. The comment I'm adding relies on SearchViewModel.cancel already marking the state stopped on cancellation, which I should double-check. If it does, the cancelled coroutine's finally block does nothing useful and can land after the next search has set running = true. It would then clobber that newer state.

The fix is to check currentCoroutineContext().isActive inside the finally block and only update state when the coroutine is still active, meaning it ended by itself. I prefer this to tagging state with a search id, because it is local and needs no change to the state shape. One edge case remains: a search that fails with an exception while still active still marks the state stopped, which is what we want. A test should cancel a search, start another, and assert the second's running flag stays true after the first's cleanup.